The QR-code refresh callback for third-party orders still shows its failure messages through the active module's own toast helper. Meanwhile the rest of the SDK is moving to the shared common toast utility. This callback should use that shared utility too, so that every toast behaves the same way and the old helper can be retired.

RefreshQrCallback.callback dismisses the progress dialog and then handles the order response. When the response is null, it shows a fixed "exchange failed, contact support" message. When the status is 0, or codeUrl or billNo is null, it shows orderResponse.message. Otherwise it updates the order id and the QR image. Both toasts go through ToastHelper.showToast from com.ld.sdk.active.util. The other callbacks and dialogs in the SDK are being switched to ToastUitl.ToastMessage from com.ld.sdk.common.util, and this file has to follow so it no longer depends on the old helper.

The fix is to swap the import and the two calls. The context and the message arguments stay exactly as they are, and the success branch is not touched. I should check whether any remaining callers of ToastHelper exist before it can be removed. I should also probably confirm that ToastUitl tolerates a null message, because orderResponse.message could be null in the failure branch. A test should check both failure branches still toast the same text.